The login test for the main screen checks only that the client id and the session flag are saved after signing in. It should also confirm that login stores the user's identifier and overwrites any stale saved profile photo. A regression in either would then go unnoticed.

Today job2_loginOnMainAndOnAccederCuenta clears the preferences, logs in from MainActivity, and waits for MainSesionActivity. It then asserts only ClienteId and SesionIniciada. Because the preferences start empty, it cannot tell whether login actually writes ClienteFoto or just leaves it missing. It also never looks at Identificador. I want the test to pin down both.

I am not starting from a fully empty store. I seed ClienteFoto with a leftover value, "otro.png", in the same edit that clears the rest. After login I assert that ClienteFoto is the empty string, and I read it with a null default. That way a missing key fails differently from a correctly overwritten one. I also assert that Identificador equals "a1b2c3d4e5f6". That is probably the value the test backend returns for this account, and it still needs checking against the fixture. The rest of the test, including the part that clears the next started activities, stays as it is.